In the preview case list, the row's image is not getting its layout params or its compressed bitmap. Both calls are made through a field on `view` instead of on `view` itself. Rows should again size correctly, keep the 24-unit percent bottom margin, and show the compressed image.

Inside a load callback in PreviewCaseAdapter, the code builds `layoutParams` and sets `bottomMargin` from `AutoUtils.getPercentHeightSize(24)`. It then applies those params through `view.image`. Next it calls `ImageUtils.compressToJpeg` with `resource` and `screenWidth`, and if the resulting bitmap is non-null it sets it through `view.image`. The `view` in this scope is probably already the image view rather than a holder or binding object, so going through `.image` names the wrong thing. I'd rather address `view` directly than introduce a new lookup or keep a holder reference. This fits the surrounding comments, which talk about "the view" getting its params and bitmap.

The null check stays: a null bitmap still leaves the view as it was. The params still replace whatever the view had before on every bind. I still need to confirm what type `view` actually has at this point. A test should bind an item and check two things: the image view ends up with the 24-unit percent bottom margin, and it ends up showing the compressed bitmap when compression succeeds.